The hint adapter keeps its Gujarati font in a public field with the vague abbreviated name guTypeface, sitting beside the fully spelled englishTypeface. Related classes have similarly misleading names. The field should get a clear, descriptive name so readers can tell at a glance which font is applied, with no change in behaviour.

HintAdapter loads two fonts once in its constructor: englishTypeface from "fonts/unicode.arialr.ttf" and guTypeface from "fonts/HARIKRIS.TTF". In the bind step it applies englishTypeface when preferences.getLanguage() equals "eng" and guTypeface in every other case. "gu" is an opaque abbreviation, and it breaks the pattern of its sibling field. I'm renaming it to gujaratiTypeface in three places: the declaration, the constructor assignment and the else branch of the language check. The asset paths, the language test and the level logic stay exactly as they are. This fits the broader cleanup, where CounterDialog's levelSettings becomes preferences and RoundStartListener's parameter stops being called shuffleWordsActivity.

The field is public, so any code outside the adapter that reads guTypeface would stop compiling. I still need to search the project for other uses and update them. Because this is a pure rename, I don't need a new test. A build plus a quick look confirming that non-"eng" languages still render in the Gujarati font is enough.